The contacts screen never shows any birthdays. The birthday entries read from the contacts provider are built but never kept in the returned list, so the list is always empty. A separate birthday lookup also returns early and leaves its database cursor open. Both should be fixed so birthdays appear and cursors are released.

In the first query, the loop over event rows builds a BirthInfo, sets its start date and raw_contact_id, and then drops it. The object is never added to `list`, so whatever reads that list gets nothing, even when the provider has birthday events. The fix is to add each BirthInfo to the list right after it is filled in. Adding it there, inside the inner check, keeps the existing filtering, so only rows that reach that point are collected. A test should check that a contact with a birthday event produces one entry with the right date and raw contact id.

The single-contact lookup returns `birth` straight from inside the loop. That skips any close that may come after the loop, so the cursor leaks on exactly the path that finds a birthday. I'll close the cursor before returning. Wrapping the method in try/finally would be sturdier, but the immediate need is to close it on this return path. The no-match path still needs checking to see that it closes the cursor too. The stray `getString` call on RAW_CONTACT_ID does nothing useful, but it is harmless.